The generated Wire message classes, such as UserRecentOperMissStorage, type their unknown fields with an unclear class, p_2. They read its empty value as p_2.d and its length with o(). This does not match the okio ByteString type that Wire's message and adapter API expects. The messages should use ByteString and its plain EMPTY and size() members, so the classes read clearly and line up with the library.

Right now UserRecentOperMissStorage imports v.p_2. The two-argument constructor passes p_2.d as the empty unknown-fields value. The three-argument constructor takes a p_2 and hands it to the AndroidMessage super constructor. In the adapter, encodedSize adds value.unknownFields().o() to the field sizes. These members probably mean empty and size, but the names don't say so. A reader has to guess, and callers who construct messages with real okio ByteStrings won't match the signature.

I'll swap the import for okio.ByteString. The empty default becomes ByteString.EMPTY, the constructor parameter becomes ByteString, and the size term becomes unknownFields().size(). I won't add a wrapper or keep p_2 around behind an adapter, because a one-to-one swap keeps the change mechanical. The same swap has to happen in the other generated messages, including IMPBAudioElem, UserRecentOperStatusStorage, GetAllAnswerByQIDsReq, DiamondHistoryItem and TimedPartyPutAssignmentReq. Any remaining p_2 references elsewhere still need a look. A test should round-trip a message that carries unknown tags and check that encodedSize equals the byte length encode() writes. It should also check that a message with no unknown fields reports an empty unknownFields.